Devices whose Android release string has no dot, such as "10" or "15", get an OS version code that ranks below older dotted releases: "10" ends up as 100, below "5.1.1" at 510. A dotless release should count as a major version, so "15" gives 1500 and ranks above "5.1.1".

When the release has no dot, os_version_code is still empty after the parsing loop, so the code falls back to the whole os_version string. "10" is read as 10, and the scaling loop that runs while Globals.osVersionCode is below 100 (probably multiplying by ten) turns it into 100. That scaling works for short dotted codes like 44 or 5, but for a bare major number it puts "10" on the scale of a minor release. Any version comparison against Globals.osVersionCode then treats modern devices as older than 5.x.

Rather than change the scaling loop, which dotted releases still rely on, I append "00" in the dotless branch so the number lands in the major-version position: "10" gives 1000 and "15" gives 1500. A single-digit dotless release like "9" becomes 900, which is already at least 100, so the loop leaves it alone. I also fix the loop's comment, since its "10 becomes 100" example no longer holds. The test should check that release "15" yields 1500, above 510 for "5.1.1".